Several configuration readers assign the unmarshalled object to a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise to short methods. The readers should return the cast result directly, with identical behaviour and error handling.

In OdiVcsLockFileConfiguration, the method opens a FileInputStream on lockFilePath and passes it to configReader.unmarshal. It casts the result to OdiVcsLockFileConfigInfo, stores it in lockFileConfigInfo, and returns that variable. The variable serves no purpose: it is not logged, checked or reused. The key-file reader in OdiVcsKeyFileConfiguration has the same shape with OdiVcsKeyInfo, so I'm cleaning up both together. Other readers probably follow the same pattern and still need a look.

I'll return the cast expression directly. I won't restructure the try block or change how the stream is handled, because that would change behaviour, and this is meant to be a pure cleanup. The FileNotFoundException catch, its debug log, and the OdiVcsXMLConfigException built with ERR_IO_DISK_LOCK_FILE stay exactly as they are. Tests should confirm two things: a valid lock file still yields the same unmarshalled object, and a missing path still raises that error rather than returning null.